The location callback crashes when the map SDK returns an empty province or city name, or when the location field is empty or holds text without a dash. An empty or partial result should not bring the screen down. It should leave the field alone, or fill it in, in the same way as any other result. Dropping a trailing 省 or 市 and comparing province plus city must keep working.

Right now `LocationListener` reads the last character of the province `s1` and the city `s4` with `substring(length() - 1, length())`. For an empty string that start index is -1, and it throws. Later it builds `s8` and `s10` by splitting on "-" and reading elements [0] and [1]. Two things go wrong there. If the field text `s9` is empty or has no dash, the split returns one element and [1] is out of bounds. The only guard today is `s9.equals("--")`. Also, a split with no limit drops trailing empty strings. A value like "X--", or any string ending in a dash with nothing after the first part, loses its second element and throws the same way. That is probably what happens to `s7` when the SDK gives an empty city, though I still need to check how `s7` is put together.

The fix is to clamp the substring start with `Math.max(..., 0)`, so an empty name just gives an empty last character. I will split with limit -1 so empty parts are kept. The guard on `s10` becomes "contains no dash" and not an exact "--" match. That still covers "--", which with -1 splits into empty parts and gives "", so the old meaning holds. I prefer this to catching the exceptions, because a real partial result still gets compared and written. Tests should cover an empty province and an empty city, a field that is empty, a field holding "--", a field with text but no dash, and an `s7` with empty trailing parts.